The marketing channel setters each expose a differently named method (setChannel, setPushEnabled, setMessageCenterEnabled), and their failures come back as a bare Result2 with no typed outcome. We want one uniform setter contract whose failures carry an ActionOutcome, so that callers such as the migrated-user flow can report errors consistently.

Right now SetMarketingChannelsForMigratedUser calls setChannel(enabled) on the message center action and then on the push action. It returns an untyped Result2 and picks the message center failure when both fail. The push and message center setters are each moving to a single setEnabled(enabled) that returns Result2<Unit, ActionOutcome>, and the shared interfaces now declare that signature. This class has to follow: it calls setEnabled on both collaborators, declares Result2<Unit, ActionOutcome> as its return type, and imports ActionOutcome.

I keep the existing behaviour as it is. Both channels are still attempted even when the first one fails, and the rule for combining the two results does not change. Tests should pin down that the push call happens after a message center failure, that the message center failure is returned when both fail, and that success is reported only when neither call is an API failure. Any other callers of the old method names probably need a look as well.